The splash screen activity uses names that hide what they hold. The field that holds the `AdManager` is called `adLoader`. The config request address is kept in `jpurl`, a name that says nothing about its purpose. A plain local in the app-id update step is written as `AD_MOB_APP_ID`, the style used for constants. Anyone reading the ad and config flow has to stop and work out what each name refers to. I want these names to match what they hold and to follow normal Java style. The splash screen must behave exactly as it does now.

This activity builds an `AdManager` in `onCreate` from the application context and stores it in a field named `adLoader`. Every ad call then goes through that field. `prepareFullAd` and `prepareAdxFullAd` run depending on the `isSplash` preference. `showFullAd` and `showAdxFullAd` run after the fetched config is committed. `scheduleFullRetry` and `scheduleAdxRetry` run in `showAdFallback`, and for "ad-adx" that method flips `isSplashAds` between the two. The field name suggests a separate loader type. Each time I read the file I have to check the declaration to see it is really the manager.

Two locals are just as unhelpful. In the fetch step, `jpurl` holds the address made from the `fetch1` string resource with the listed characters stripped. The name gives no hint that it is the config endpoint posted to with `PName`. In `updateAdAppId`, `AD_MOB_APP_ID` is an ordinary local that is assigned twice: once from the metadata bundle, and again after `appId` is put into it. Upper snake case makes it look like a constant, which it is not.

My plan is a plain rename: `adLoader` to `adManager`, `jpurl` to `configUrl`, and `AD_MOB_APP_ID` to `adMobAppId`. I considered two alternatives. One is to keep the field name and change its type to some loader abstraction. That would change more than the names. The other is to pull the repeated `isSplash` checks into helpers, which the repeated `prefs.getString("isSplash", "blank")` calls invite. That is a real cleanup, but it changes control flow and belongs in separate work. Keeping this change to names means it can be checked by reading alone.

Every reference has to move together. That includes the declaration, the assignment in `onCreate`, the two show calls after the commit, and the three branches each in the prepare method and in `showAdFallback`. For the URL, the string building, with its order of `replace` calls and the `"https://"` prefix, stays exactly as it is; only the variable name and its one use in `httpClient.post` change. The comment above it, which says how the resource is turned into host and path, still describes the code. In `updateAdAppId`, the two assignments and the `Log.d("AppId", ...)` call switch to the new local name. The empty catch stays as it is, since changing error handling is outside this task.

The field has no access modifier, so it has package access. Before I finish I still need to check whether any other class in the package reads `adLoader` directly. If one does, it has to be renamed in the same change or the build breaks. The two locals are confined to their methods, so they carry no such risk. I also need to be sure the new field name does not collide with a parameter or local already named `adManager` in this class.

A test here should fix behaviour, not names. For each `isSplash` value ("admob", "true", "adx", "ad-adx", and one that matches none of them), it should confirm the same `AdManager` methods are called as before. For "ad-adx", it should confirm that `showAdFallback` alternates between the full and Adx retry and flips `isSplashAds` each time. The post should go to the same address, built from the resource in the same way. Compiling the package cleanly is the main check that no reference to the old field name remains.